The helper that reports a late-initialized field read before it was set is called under two names: some call sites use the Kotlin-style long name, others the short one. We want a single name used everywhere, so the duplicate alias can go and the helper class stops being extendable or instantiable.

In ActivitySixAction, three guards handle a null `binding` or `adBreak` field. Each calls `KotlinIntrinsics.throwUninitializedPropertyAccessException` with the field name and then `throw null`. In `Intrinsics`, that long method name only forwards to `throwUninitialized`, which throws `UninitializedPropertyAccessException` with a "lateinit property ... has not been initialized" message. Two spellings for one behaviour make the code noisy. Meanwhile, `Intrinsics` is a public, non-final class with a package-private constructor, so nothing stops someone subclassing it. I am keeping the short name `throwUninitialized` because `ActivityOne` already uses it. I am deleting the alias rather than keeping it, and I am making the class final with a private constructor.

Once the alias is gone, every caller has to switch. That includes the ActivityOne, ActivityOneClickListener and ActivitySixClickListener sites, and the `KotlinIntrinsics` import moves to `Intrinsics`. Other callers probably exist, and a compile will find them. Behaviour at these sites does not change: the exception type and message are identical, and the trailing `throw null` stays. A test should check that reading an unset `binding` still throws `UninitializedPropertyAccessException` naming the field.